The store-link click handler reaches into other packages: it uses the email helper from the board views package, and it imports the payment screen's class only to start it. The email and payment paths should keep working exactly as before, but with the support-email helper taken from the UI package and the payment screen started without a compile-time reference to its activity class.

Right now StoreLinkAction's case 0 builds a MultiRoleHelper from app.board.views. It adds the recipients, sets the subject "Suggestions for 16x16 Giant Sudoku" and sends, and any exception is caught and turned into a toast. The last path starts PaymentActivity through an explicit Intent built from the imported class. Both dependencies tie this handler to classes it only needs at runtime. The email helper is moving into app.ui as SupportEmail, and SettingsClickAction switches to it the same way. The payment start becomes a class-name intent via setClassName with "com.welvotor.a16x16sudoku.PaymentActivity", matching what SettingsClickListener, SettingsMenuAction and the new ToolbarClickHandler do.

I keep the local variable name and the call sequence as they are, so the behaviour stays the same. One catch is that a class-name string isn't checked at compile time, so a rename breaks it silently. The string has to match the manifest entry exactly. I'm also keeping the missing new-task flag unchanged. A test should confirm that case 0 still produces the email intent or the toast, and that the final path resolves to PaymentActivity by component name.